When sending the verification code fails on the registration screen, the countdown still keeps running on the button. The label can jump back to "NS" and turn grey after it has been reset. A failed send should put the button back to its normal state and keep it there, so the user can retry right away.

The failure branch in RegisterActivity now cancels `timer` when it is non-null, then resets the button text and makes it clickable again. It does not clear `timer`, and it does not touch messages already posted to `mHandler`. A tick that was queued before the cancel still reaches `MyHandler.handleMessage`. That call paints the button grey (0xffc7c7cd) and writes `mTimer + "S"`, which undoes the reset. The failure path also leaves the text colour alone, so the button can stay grey even when no stale tick arrives.

To fix this, the failure branch will set `timer` to null and call `mHandler.removeMessages(1)`. It will also restore the normal colour, 0xfffd8999. `handleMessage` will return early when `timer` is null, which catches a tick that slips in between. I am adding both guards because `removeMessages` alone can't stop a timer task that has already been dispatched. BindPhoneActivity and ForgetPwdActivity have the same handler pattern and get the same treatment. A test should fail the send mid-countdown, then check that the label, colour and clickability stay reset after later ticks. It should also check that a fresh send still starts a countdown.